Several Robolectric activity test classes start the local content server once per class and never shut it down. The server and recorded analytics calls leak from one test class into the next. Each class should get a fresh server that is cleaned up when the class finishes.

Today NewsFeedActivityTest, VideoActivityTest and PlayVideoActivityTest each start the server in a static @BeforeClass method with ContentServer.start(ContentServer.PORT). Nothing stops it afterwards. When these classes run in one JVM, the next class calls start on the same port while the previous server is probably still bound. So the classes depend on each other and on the order they run in. I want the start and stop handled together, so I'm using a JUnit @ClassRule field, SERVER, of a ContentServerRule type in the contentserver package. I'd rather not add a matching @AfterClass to each class, because a rule keeps the pairing in one place. I still need to confirm that the rule really stops the server and frees the port. NewsFeedActivityTest still imports ContentServer, probably for other uses such as its port, so that import stays.

The same leak happens in PlayVideoActivityTest. The AdobeAnalytics shadow's calls and contextData lists are static and shared with the other test classes in this configuration. Right now only calls is cleared, and only before each test. I'm adding an @After that clears both lists, and @Before reuses it. For that, contextData in OmnitureAnalyticsProviderTest has to become public. A useful test runs these classes together in either order and checks that each one passes and sees no analytics entries left over from another class.